The feral llama's spit aims too low. Its ranged attack computes the vertical aim as if the spit starts about one block plus half the llama's height above its feet. The spit actually leaves from near the llama's eye, so the downward offset is exaggerated. Against a same-level target the shot drops into the ground well short instead of arcing toward the target's lower body. The spit should be aimed from where it actually launches, so that it reliably reaches targets.

In func_82196_d, d2 is the target's bounding-box minY plus a quarter of its height, minus (1 + posY + height / 2). With the llama's 1.87 height, a target at minY 64 with height 1.8, and the llama at y 64, that gives 64.45 − 65.935 = −1.485. That is a steep downward vector. The spineball is presumably spawned around the shooter's eye height, which still needs a look in EntityProjectileSpineball's constructor. The extra 1.0 plus half-height is far above that launch point, so the aim is skewed. I'll subtract posY + func_70047_e() − 0.2 instead, which approximates the spit's real spawn height. The same example then gives 64.45 − 65.43 = −0.98.

I'm choosing eye height over keeping a height-based term like height / 2. Eye height is what the spawn point tracks, and it stays correct if the eye height differs from a fixed fraction of the hitbox. The −0.2 matches a typical offset below the eye for spit spawning. I should confirm this against the projectile's own spawn offset. The constructor comment that says aim uses height / 2 becomes wrong and needs rewording. The inline example comment also needs updating. d1, d3 and the sound stay as they are. A test should pin down that, for a level target at the given coordinates, d2 equals −0.98 rather than −1.485, and that the value scales with target height and elevation difference.